The activity keeps its in-app update controller in a property named `appUpdateManager`. That name suggests a Play Core `AppUpdateManager`, but the property actually holds our own `InAppUpdateController`. Anyone reading the activity, the state-sync code that triggers update checks, or the result handling gets pointed at the wrong type. The property should be named for what it holds. Behavior must stay exactly as it is.

Today `MagicBaseActivity` declares `appUpdateManager: InAppUpdateController?`. It is assigned a new `InAppUpdateController(this)` in `onCreate` and set back to null in the teardown that also clears `inboxListener` and `navController`. `onActivityResult` reads it and acts only for request code 100 while the controller is non-null. Outside the class, `stateSyncCoroutine` calls `activity.appUpdateManager?.checkUpdate(...)`, and a comment there says nothing runs when `appUpdateManager` is null. The only problem is the name, so I'm renaming the property to `inAppUpdateController`, which matches its type. I'm not adding a getter alias or a deprecated forwarding property; both would keep the misleading name alive.

The property is public and mutable, so every reference outside the class has to move with it. That includes the state-sync call and its comment, and probably other files I still need to check. A project-wide search for `appUpdateManager` should settle it, and any leftover use will fail to compile. The lifecycle stays the same: the controller exists from `onCreate` until teardown, null before and after. The null-safe call in state sync and the null check in `onActivityResult` keep their current guards. No new test is needed. The existing tests covering update checks and the request code 100 result path should pass without changes, and any test that touches the property directly needs the new name.